The route-plan test only covers the service module's route screen, reached from the service home via "城市导航". LE has its own route-planning screen that behaves the same way, but nothing tests it. On that screen, swapping start and end probably leaves the old route on the map under the new one. On both screens, the "对不起，没有搜索到相关数据！" toast may never appear when a search finds no paths. The same scenario should pass on both screens: the fix fills the start, search fills the end, one route is drawn, and swapping redraws it in place.

Right now planFromServiceHome opens the service home, taps "城市导航" and builds the service RoutePlanActivity from the intent that comes back. The helpers are typed to that class. watchMap and pick take a RoutePlanActivity, and pick builds SearchAddressActivity with Robolectric directly. So LE's RoutePlanActivity never runs under test. Its route drawing is where I expect trouble. Each successful drive search creates a new local DrivingRouteOverlay and calls removeFromMap on that fresh overlay just before addToMap. That removes nothing, so after a swap the earlier route probably stays drawn. Both screens also test getPaths() == null for the "no data" branch. An empty list probably never matches that, so the toast would not show.

In LE's screen I plan to keep the overlay in a field and remove the previous one before drawing the next. In both screens I want the no-data branch to test for an empty path list. In the test I want to run one scenario twice rather than copy it. The body after the tap moves into a private planAndSwap(Activity). I call it once with the service activity built from next, and once with LE's screen, opened by copying next and setting the class name to com.example.liaoyuanexcellent.business.activity.RoutePlanActivity through Host.open. Going by name means the test needs no compile-time link to LE's class. For the same reason, pick opens whichever search screen the route screen started with Host.open(started.intent), and drops the SearchAddressActivity import. watchMap and pick then take a plain Activity.

One catch is that watchMap collects drawn lines into a shared lines list. The second run has to clear it first, or the first run's lines would be counted again. I also reuse R.id.startAddress, R.id.mMapView, R.id.seachEditText and R.id.listView from this package's R for LE's screens. I still need to check that those layouts use ids that resolve to the same values in the test's R.

The test should show, for both screens, that the start field reads "人民大街3166号" from the mocked fix, that choosing "火车站" as the end draws a route, and that a swap replans with the new route in place of the old one rather than added on top.